Equality checks across the DTOs and model classes go through a project-local helper, `EqualityUtils.areEqual`, when Kotlin's standard runtime already provides null-safe object equality. The codebase should use the standard runtime equality everywhere, so there is one consistent path for equals checks and less homegrown code to maintain.

In `TraktPlaybackProgressDto.equals`, `progress` is compared with `Double.compare`. Then `pausedAt`, `id`, `episode` and `show` each go through `EqualityUtils.areEqual`, and any mismatch returns false. The same helper appears in the sibling DTOs (`TraktShowDto`, `TraktAccountDto`, `TraktAvatarDto`), in `ChatMessage`, `ChatChoice`, `SourceError`, `MediaServerConfig`, and in utilities like `ApiRoutes.valueOrNull` and `VideoItemParser`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals that Kotlin-compiled code already depends on. I am not writing a new helper or inlining `Objects.equals`, because that would just add another variant.

I assume `EqualityUtils.areEqual` does the usual `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. I still need to check that, because any difference would silently change equals semantics. The `Double.compare` on `progress` stays as it is. The import for `EqualityUtils` can stay here for now, since the file may still use it elsewhere. I will add `DoubleSerializers` alongside the new import, matching `TraktShowDto`. A test should pin down that two DTOs with equal fields are equal, that one differing field makes them unequal, and that null fields on both sides compare equal.